Foreign keys only half work. When a referenced row is deleted, the engine always refuses the delete with a "row referred to by foreign key" error, even when the key was declared with ON DELETE CASCADE, SET NULL or SET DEFAULT. When an UPDATE changes a referenced key column, nothing checks the referring rows at all, so they are left pointing at nothing. Deletes should apply each key's declared delete rule to the rows that refer to the deleted row. An update that changes a referenced key should be refused while referring rows still exist. This keeps referential integrity intact.

Today referenceChecks takes a table, a statement and a code vector. For every referenced key of the table it looks up the child foreign-key indexes through indexes(...,8), loads each child table and compiles an EXISTS probe over the child's key index, using the parent's key values. It then adds NOT and a CHECK that raises DBRESTRICTED. DTCompile calls it only on the delete path. Two things are missing. The delete rule stored in the index row (r[9]) is never read, so cascade, set null and set default all behave like restrict. And the update path never calls it, so changing a referenced key leaves orphans.

I'll extend the signature with the updated column numbers (null meaning delete) and a nesting depth. For an update, a key only matters if one of its columns (the int[] in tab.tab[i].save) is among the set columns. If none is, I skip the index lookup entirely. An update always gets the restrict probe. A change of a referenced key must find no referring rows, because I am not implementing ON UPDATE rules here. For a delete I decode the rule as (r[9] >> 3) & KeyedAccess.UMASK. Restrict or no-action still produce the existing EXISTS/NOT/CHECK sequence.

Cascade, mark (set null) and default need something to run a whole plan from inside the per-row test code. Rather than invent a new executable kind, I add a RUN op to StackOp that takes no stack arguments and calls plan.exec(s,0) then plan.exec(s,1). The child rows are selected by an ExecProd over an ExecBlock scan of the child table. The filter compares each foreign-key column to the parent column, and the comparisons are chained with StackLogf when there are several. I could reuse the key index as EXISTS does, but a plain filtered scan is simpler to feed into ExecDelete and ExecUpdate. For cascade, the ExecDelete gets its own referenceChecks for the child, built recursively with depth+1, so grandchildren follow their own rules. For set null and set default I build an ExecUpdate that pushes either the column default or a typed null (StackCtl with a ValueDescr) and pops it into each fk column. The result goes through nullChecks, so setting a NOT NULL column to null fails properly. If a column has no default, SET DEFAULT falls back to null, which matches SQL.

Cycles are a real edge case: a self-referencing or circular cascade would recurse forever at compile time. I cap it. Once depth reaches 8 the rule is treated as restrict, so deeper nests fail loudly instead of looping. Loading the child table for a delete needs write access, so I pass 2 to loadTable when cols is null and keep 1 for the update check.

Parsing the default expression is now needed here as well as in DTCompile's insert path. So I pull it into a static dflt(DTAttr) that wraps a new DTParse.expression, which also insists the whole string is consumed. It maps a parse failure to DBCATALOGCORRUPT just as before. DTCompile then calls referenceChecks(t,cur,test,null,0) for deletes. For updates it calls referenceChecks with the set columns and inserts the resulting code before the pops, so the probe sees the old key values.

Tests should pin down several cases over the dept/emp schema. Deleting a referenced dept with a plain reference is refused. Cascade removes the emp rows. Set null clears emp.dept. Set default writes the declared default. Updating dept.id while emps refer to it is refused, while updating dept.name succeeds. A two-level cascade should also be checked.